The inventory actions record audit events by passing bare numeric event IDs such as 1143, 1135 and 1136 straight to InvUtil.addEventLog. Nothing at the call site says what each number means. That makes the code hard to read and easy to get wrong, because a mistyped ID would log the wrong event type without anyone noticing. Each inventory event-log call, starting with the software group create, update and delete paths, should refer to its event in a self-describing way. The logged behaviour must stay exactly the same.

In InvManageSWGroups, saving a software group logs event 1143 when isUpdate parses as true. A new group logs 1135. Deleting a group logs 1136 once the prohibited-software XML is regenerated. The remarks strings are built inline and passed twice. The sibling inventory actions follow the same pattern with other raw IDs: file scan rules use 1127 and 1129, metering uses 1105 and 1106, the exclusion and allow paths use 1112 through 1117, and the scan-all path uses 1121. So the fix belongs at the level of shared named constants, not local fields in each class. Private statics in every action would scatter the same numbers and could drift apart. I'll import the existing com.adventnet.sym.server.util.EventConstant and use names such as GROUP_UPDATED, GROUP_ADDED and GROUP_REMOVED. I still need to check whether those constants already exist there or have to be added.

The key risk is value drift. Each constant must equal the literal it replaces, or the audit log silently reclassifies events. I'll confirm GROUP_UPDATED is 1143, GROUP_ADDED is 1135 and GROUP_REMOVED is 1136, and do the same for the other files' constants. Nothing else changes: the remarks text, the customerID argument and the surrounding try/catch stay as they are. A test should trigger create, update and delete of a group and assert that the recorded event IDs are still 1135, 1143 and 1136. A simple check that the constant values match the old literals would also guard against drift.